Taps on the global livestream preview cannot be told apart in our click analytics today. That preview appears in both a collapsed and an expanded form. We want a distinct click event name for each form, so product can measure engagement with each state separately.

The ClickEvent enum maps each tracked click to a snake_case clickEventName string. Right now it has three entries: MEMBERS_EXPLORE_PLACEHOLDER, PROFILE_PEOPLE_GRAPH_USER and CUSTOM_FIELD_SEGMENT_FROM_SEARCH. None of them covers the livestream preview, so a tap on it probably either reuses an unrelated name or goes unlogged. I plan to add two entries, one for the collapsed state and one for the expanded state. One entry plus a separate state parameter would also work, but it breaks the enum's pattern of one name per click target and would mean extending the tracking call signature.

The change itself is small. CUSTOM_FIELD_SEGMENT_FROM_SEARCH ends with a semicolon today, so it must end with a comma and the new last entry takes the semicolon. The name strings should stay lowercase snake_case and match what the backend or dashboards expect. The preview component still needs to be wired to send the right event for its current state, and that call site still needs a look. A test should check that each preview state fires its own name and that both names are unique within the enum.